The activity callbacks import the HTTP callback interface from inconsistent packages, some util.http and some net.http, so it should live in one place. Registration success is also detected by matching the displayed Chinese label, which is fragile. It should use a stable, language-neutral type value.

Right now this callback imports HttpCallback from com.ixmevan.meirenyu.util.http, while sibling callbacks pull it from net.http. AppUtils is split the same way between util and net. I'm settling on one home, net.callback, and updating every callback in the activity package to import from there. HotRankCallback, GroupBooking and others also move to net.AppUtils. Since other files move too, anything still referencing the old packages needs a look so the build doesn't break.

In this class, a "200" status shows "注册完成" only when type equals the exact text "注册". Any other value is treated as a password change. Matching on UI wording breaks if the label changes, so I'm switching the check to "register". The risk is that a caller that still passes "注册" would silently get the password-change toast. Every place that builds this callback probably needs to pass the new value, and I should check that. A test should assert that "register" yields the registration toast and that any other value yields the password one.